On the user profile page almost nothing responds to taps. The back arrow, the avatar, the edit and settings entries, the follow and fans counts, the follow button and the VIP detail card do nothing. The page's layout expects the fragment to handle these clicks, but the fragment provides no handlers. Each tap should do what it suggests: go back, open the profile, open profile settings, open the follow or fans list, follow or (after confirming) unfollow the shown user, or open the VIP page. The profile is a main screen, and a dead page there is very visible.

Right now the profile fragment only sets up its view model. `initViewModel` takes `UserProfileViewModel` from the host activity, because the profile's dialogs read it there. The fragment has no object that serves the click expressions in the profile layout or in the VIP detail stub, so those taps have nothing to call. The fix is to give the fragment handlers for these clicks. I also still need to check that `getDataBindingConfig` binds them to the right variables, since the handlers do nothing until they are bound.

I'm writing two small inner classes rather than one. The main layout and the VIP detail view stub are separate bindings, and each declares its own handler variable. The VIP stub needs only one action, which opens `VipActivity` with `null` as its second argument. I could move the click logic into `UserProfileViewModel`, but most of these actions start activities or show dialogs and need `hostActivity`. The view model should not hold that. Inner classes in the fragment can reach both `hostActivity` and `viewModel`.

Most of the handlers are simple navigation. Back calls `hostActivity.onBackPressed()`. Edit, the settings icon and the settings entry all open `SettingUserProfileActivity`. The avatar and the follow or fans lists use `viewModel.userName`, and fall back to `UserUtils.getMyUserName()` when there is none, so your own profile still works. The list opens `UserFollowActivity` with the extras "followListUserName" and "initPagerPos", where 0 is the follow list and 1 is the fans list. I need to check that `UserFollowActivity` reads exactly these keys.

The follow button needs the most care. It returns early if the view model, `userProfile`, its `userInfo` or the user name is missing. If `UserInfo.FollowStatus.isFollowed` says the user is already followed, `ShowDialogUtil.showUnfollowDialog` asks for confirmation first. Otherwise `followUser` runs at once with a `FollowUserReqBody`. Both paths share one `HttpCallback<FollowResp>`, which takes the app context so the fragment's lifetime does not matter. On success it writes the returned `followStatus` into the `userInfo` and calls `notifyChange()` on the `userProfile` field. The button is bound through that field, so the change has to be notified there. If the response carries no data, the status stays as it was, but the notify still runs, which does no harm. I'm assuming the unfollow dialog passes this callback to its request, and I should confirm that.

Tests should cover these cases. A follow tap on a followed user shows the dialog and sends no request. A tap on anyone else sends the follow request directly. A successful response updates `followStatus` and refreshes the button. The list entries pass the correct user name and pager position, including the fallback to my own name when the view model has no user name. A tap while the profile is still loading does nothing and does not crash.